In the customer-service screen, the code that builds the styled QQ-number label keeps its suffix string in a variable called `o`. The name says nothing about what it holds, so the span arithmetic is hard to follow. It should be renamed so the intent reads at a glance, with no change in behaviour.

In KefuCenterFragment, the code takes qq_num, falling back to an empty string when it is null, and appends getS(R.string.qiyehaokuo) to build a SpannableString. It then colours only the appended part with color_818181, using start at qq_num.length() and end at start plus the suffix length. That suffix is held in a one-letter variable `o`. The comment already calls it "the suffix", so the code and the comment disagree in wording, and `o` is also easy to misread as a zero next to the offset arithmetic.

I'll rename it to `suffix` in its declaration, in the concatenation and in the end-offset calculation. The renamed name is used only inside this block, so no other code needs to change. Nothing else moves: the null fallback, the offsets, the span flags and the size handling stay as they are. The same kind of naming cleanup is happening in several neighbouring fragments. A test, if one is added, should confirm that the colour span still starts at the number's length and ends at the full text length, including when the number is empty.